My playlist only shows favourites already stored on the device, so after a fresh sign-in, favourites kept on the server are missing. The playlist should fetch the user's favourites from the server and show them grouped by genre. When the server can't be reached, it should still show stored favourites. Refreshing from the server must not lose a media item's download state.

Right now the media player presenter stores the single media item the server returns. Before storing, it looks up the existing row with getMediaEntityById and copies the download status, progress and offline URL onto the new entity, because the server knows nothing of downloads. The playlist presenter only reads what is stored. Once the playlist also stores server media (favourites from getFavoritesFromServer), it needs the same preservation. Repeating that lookup-and-copy in a second presenter would invite drift, so I'm moving it into MediaEntityServices as one method for storing server media. The player then calls that method instead of insertMedia.

Behaviour in the player should stay the same. When no row is stored yet, the entity is inserted as the server sent it. In the playlist, request failure and no network both fall back to showing stored rows. Tests should pin down two things. A fresh sign-in shows server favourites under their genres. Without the server, the stored favourites still show. A check that a downloaded item keeps its offline URL after a refresh would probably help too.